The story question answer flow and the gift event filters still read message content through the old `category`/`content`/`type` accessors and old StoryCategory field names. These are out of step with the current message model. Answering a story question and reporting manager events need to work against the current model again.

StoryAnswerSubscriber casts `presenter.category` to StoryCategory in both onComplete and onError. Either way, the answer gets forwarded to StoryQuestionPresenter.sendStoryAnswer. The message model now exposes the parsed content as `iCategory`, and the presenter itself is moving to `iCategory`. So the subscriber has to read `iCategory` as well, or it keeps depending on an accessor that no longer matches. The cast still throws if the content is not a StoryCategory. The presenter only builds this subscriber after an `is StoryCategory` check, so that should hold, though another caller could still break it.

Alongside this, the presenter switches `storyType`/`storyId` to `step`/`msgIdentifyName`. It also drops LoadEventsCallback and writes the answer under "use_choice" itself, and it marks sendStoryAnswer @JvmStatic so Java callers keep working. The gift filters move to `categoryType == 1L` and `iCategory`. They also parse `kind` leniently, falling back to -1, and use an empty string when `target` is null. A test should check that both subscriber paths send the answer with the StoryCategory taken from `iCategory`.